The presenter wiring in the widget presenter package is typed against the single-letter types `o.b` and `r.a.a`, which are unclear to anyone reading it. The members injector for `PaymentMethodPresenterFactory`, the generated factories, and the presenter factory's own provider fields should use the standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces instead. That way the code reads like ordinary Dagger code, works with standard injection tooling, and can be maintained without guessing what those types mean. Injection behaviour, such as which presenter is handed out and when, should not change.

Right now `PaymentMethodPresenterFactory_MembersInjector` implements `b<PaymentMethodPresenterFactory>` and holds two fields of type `a<...>`, one for the edit-mode presenter and one for the normal presenter. The constructor, the static `create` method and the two static `inject...` methods all use those same types. The injector method calls the two static setters, and they write straight into the public fields of `PaymentMethodPresenterFactory`. According to the comment, `PaymentMethodPresenterFactory_Factory.get()` can call those setters directly, without an injector instance. It is unclear what `o.b` and `r.a.a` are. By their shape they act as a members-injector contract and a provider contract, and the code relies on them only in that way.

Because the setters assign provider fields directly, the type can't change in one place only. The field declarations in `PaymentMethodPresenterFactory`, the parameters of the static setters, the constructor and `create` signatures of both the injector and `PaymentMethodPresenterFactory_Factory`, and the `implements` clauses of every `_Factory` that gets passed into them all have to agree. That covers `EditModePaymentMethodPresenter_Factory`, `PaymentMethodPresenter_Factory`, `WidgetModule_ProvidePaymentMethodViewBinderFactory`, and the module factories for Context, Picasso, PaymentService, Translation, the event bus, RestEnvironment, the presence notifier and the branding colour provider. So I'll switch to `javax.inject.Provider` and `dagger.MembersInjector` across the package in one consistent pass, instead of file by file.

I could wrap the existing types in adapters that implement the standard interfaces. That would add one more layer of indirection in front of fields that are assigned directly, and the unclear types would stay in the signatures everyone reads. Replacing the types outright is simpler. The bodies of the methods don't need to change at all, only the declared types and imports. The project will also need Dagger and javax.inject on the compile classpath, which probably needs a look in the build setup. Any remaining bare `a` references elsewhere need checking too. For example, an `implements a` clause whose import is going away would no longer resolve.

For edge cases, behaviour should stay the same. `EditModePaymentMethodPresenter_Factory` builds a new presenter on each `get()`. `PaymentMethodPresenterFactory` calls `get()` on the chosen field each time it hands out a presenter. Neither depends on which interface name is declared. The module factories still ask their module on every call. Null handling through `Objects` in those module factories is untouched.

A test should check three things. First, `create` returns a `MembersInjector` that, when given a fresh `PaymentMethodPresenterFactory`, puts the exact two `Provider` instances it was built with into the matching fields. Second, the static setters do the same when called on their own. Third, asking the factory for the edit-mode and normal presenters still returns instances of the right classes, with a new instance on each call.